Activities register themselves with the application in several different ways. There are calls through DlcApplication.activityManager, DlcApplication.appHelper and DlcApplication.instance.setCurrentActivity, and the locale wrapping helpers also have inconsistent names. The goal is one consistent registration call and one locale-wrapping call across activities, so that every screen is tracked and localized the same way.

In this activity, attachBaseContext wraps the base context with new LocaleHelper().wrap(newBase) before calling super. onCreate calls DlcApplication.instance.setCurrentActivity(this). Other activities do the same jobs differently: some call DlcApplication.activityManager.addActivity, SuggestionAty calls appHelper.attachActivity, and the locale call is spelled updateLocale in VedioListAty. Because the calls differ, activity tracking probably depends on which API a screen happened to use. A current-activity setter likely records only the latest screen rather than adding it to the tracked set, but that still needs a look in the application class. I am making DlcApplication.instance.addActivity(this) the single entry point and LocaleHelper's wrapContext the wrapping call, so that this screen matches VedioListAty.

I am keeping the comment about wrapping before super.attachBaseContext. The call order stays the same and only the method name changes. I still need to check that nothing else reads a "current activity" value that only this screen used to set. A test should pin down that this activity is added to the application's activity collection on create. It should also check that resources resolve in the chosen language after the renamed wrapping.